A menu item that stays on screen while its menu changes (for example, a list or grid item reused for another entry) keeps showing the old menu's name. The same happens when `charsPerLine` changes: the name is not re-wrapped. The item's text should always match the menu it currently shows, wrapped at the current characters per line, so labels never show the wrong name.

In `CommonMenuView`, `lines` starts as an empty list and is filled by a `LaunchedEffect(Unit)` that splits `menu.menuName` into chunks of `charsPerLine` characters. Because the key is `Unit`, the effect runs only once, when the item enters the composition. If the same composable instance later receives a different `MenuBean` or a new `charsPerLine`, `lines` keeps the first result, and the item shows a stale label. The fix is to key the effect on exactly what the split reads: `menu.menuName` and `charsPerLine`. I am not keying on the whole `menu`, because it is not clear how `MenuBean` equality behaves. Keying on the name skips the split for a new menu when only identity changes, and skips needless reruns when other fields change.

Computing the lines synchronously with `remember` would also remove the empty first frame. That is a bigger behavioural change, so I keep the effect, and the comment still says the first frame draws no name lines. `MenuView` still uses `LaunchedEffect(Unit)`, and its comment claims to be "the same" split as `CommonMenuView`, which will no longer be true. I will reword that comment to describe its once-only split on its own terms. Whether `MenuView` needs the same fix still needs a look. A test should recompose `CommonMenuView` with a different menu name, then with a different `charsPerLine`, and check that the rendered lines follow both.